Event IDs sent through EventsBus are raw integers (0 to 4) scattered across activities, dialogs and tasks. Nothing ties a sender to its receiver, so it is easy to mix them up. Give them named, shared definitions so the intent reads clearly and the codes stay in sync.

Right now ItineraryOverviewScreen clears the sticky events after booking with EventsBus.removeSticky(1) and removeSticky(2). Only the comments say that these mean "close booking" and "close booking successfully". The same literals are used elsewhere. BookingSummaryScreen, BookingCancelDialog, BookingErrorDialog, BookingOptionsScreen and BookingOpeningScreen send them. AbstractBookingScreen switches on them. The places-loading task uses 3 and 4, and AbstractWsTask sends 0 on session expiry. If the close-booking codes ever drift apart, booking screens quietly fail to close.

I'll put the IDs as int constants in one Events class in the logic package. They must be compile-time constants, because AbstractBookingScreen and BookingOpeningScreen use them as switch case labels, so an enum won't work with the int-based bus API. The values have to stay 0 through 4 so that behaviour is unchanged. Any other code that sends or receives these IDs probably needs a look too. A simple test should check each constant's value and confirm that clearing the sticky events after booking still removes both close events.